The result listener that RequestPermissionTask creates has an unclear, nested-style name, GamePlayedTimePermission$1$1. It reads as anonymous and hides what the class does. The class should carry a descriptive name so the permission-request flow and the comments that mention it are easy to follow.

RequestPermissionTask.run() marks the request through GamePlayedTimePrefs.setHasRequest(). It then builds an IResultListener by constructing GamePlayedTimePermission$1$1 with itself. It is unclear why the class has that shape, and the name says nothing about its role. The class javadoc and a comment in GamePlayedTimeController, which explains that the listener is what may later set the permission record to true, both refer to that name. Readers are left guessing what the listener does.

I'm renaming the class to PermissionResultListener and moving it to a file with the same name. It keeps the same superclass and the same constructor taking a RequestPermissionTask, so behaviour does not change. I considered an inline anonymous class, but a named class keeps the callback logic separate and keeps the controller comment pointing at something real. I also need to update the javadoc, the construction site in run(), and the controller comment. I should search for any other references to the old name. Compiling is the main check. A test could confirm that the dialog result still reaches the task through the renamed listener.